The push test that checks channel routing only works by moving the host's main looper clock forward a millisecond after each message, because notifications would otherwise collide and overwrite each other. That ties the test to how notification ids are produced and to Robolectric clock behaviour. The test should check, for each incoming push, which channel it landed on (or that it was dropped), without relying on timing tricks.

Right now pushGoesToItsChannelAndOneWithoutTitleIsDropped sends four pushes through QuariRixFCMService.onMessageReceived. After each one it idles the main looper for one millisecond, since the comment says the notification id is the time in ms and the host clock stands still. At the end it gathers every posted notification into a map from content title to channel id. That works, but it depends on the service's id scheme and on the looper's clock. It also never shows which push produced which entry. The dropped push without a title shows up only as a missing key, not as an explicit result.

I want to check each message on its own. After each onMessageReceived I read the single notification on the shadow NotificationManager. If none was posted I record null, and either way I then call nm.cancelAll() so the next push starts clean. That makes id collisions irrelevant, so the Looper and Duration imports can go. The result is an ordered list: messages, then system for the unknown channel, system for the data-only push, and null for the push without a title. singleOrNull matters here, because if any of the first three pushes ever posted two notifications it would also yield null and fail the assertion rather than pass quietly. The title-to-channel link now comes from position in the list instead of contentTitle, and I think that is an acceptable trade.